Model classes such as UserProfile and CheckIn each carry their own JSON read and write methods, and callers repeat the same Jackson try/catch boilerplate. JSON conversion should live in one shared place so models stay plain and behaviour is consistent everywhere.

Today UserProfile and CheckIn each expose toJson and a static fromJson that wrap the shared mapper from ObjectMapperProvider. SessionController, PremiumStatusHandler and SleepTimeParameters each call getSharedJsonInstance directly inside their own try/catch blocks. Those blocks disagree. Reading a session or premium status returns null on an IOException, while UserProfile.fromJson throws IllegalArgumentException. I want generic toJson(Object) and fromJson(String, Class) helpers on ObjectMapperProvider, and then I can delete the per-model methods. I prefer that to adding matching methods to every model, because that only spreads the same boilerplate further.

The new fromJson has to accept a null string and return null. UserProfileManager.read, getDefaultSession and getPremiumStatus then no longer need their own null checks. What to do on a parse failure still needs a decision. Swallowing the error keeps stored-state reads tolerant but hides bugs, so I'll look at each caller.

Because UserProfile.fromJson goes away, PostPremiumActivityTest must build its logged-in profile through the shared helper. The test should still check that the avatar from the profile's picture URI ends up in the image view.